On the home screen's rating shelf, tapping a title's Rate button only records the row as selected; no rating sheet opens. A user can't rate a title from the shelf, and so can't go on to add a comment either. Tapping Rate should open the rating sheet for that title. Picking a rating should save it and refresh the shelf. The follow-up comment dialog, including its private toggle, should save the comment, reload the shelf and close the sheet. This is the main way users rate from home.

Right now the shelf row's rateButton click handler just calls viewModel.setSelectedRowItem(item). Nothing opens a sheet, so the ShelfRowDialogAction and RatingCallback classes are never reached from the row. ShelfRowDialogAction already builds the rating dialog with the item and a RatingCallback, so the fix is to make it the click handler. It takes the view holder and the item, so each row opens its own sheet. I also need to align it with the current rating sheet API (ratingCallback, the ShelfRowViewHolder type) instead of writing a second path.

RatingCallback needs to reach back into HomeFragment. It refreshes the open sheet after a successful submit, setting userRating before handing the item over so the sheet shows the new rate. So the fragment has to hold a reference to the currently open rating sheet. The binding also has to be reachable from outside the fragment, so I'll drop its private modifier. The comment dialog already hands its row item back under the "rateCommentList" key in onPause, but HomeFragment doesn't listen for that key. I'll register a result listener beside the existing RATING_COMMENT one that reloads the shelf and closes the sheet. A callback class is probably easier to keep in step with RatingCallback than another inline lambda. The fragment's base class also changes to Hilt_HomeFragment and still needs a check that the injected fields resolve. One edge case: the comment dialog may pause with no row item, and then the handler should not crash. The open-sheet reference should also be cleared or ignored once the sheet is gone.

A test should drive the whole flow. Scroll the home list to the rating shelf and tap rateButton. Check that a RatingSheetFragment appears with a "4 stars" option, tap it, and check that a rating of 80 is stored for the title. Then open the comment, flip the private toggle and check that the shelf item is marked private, then type a comment and submit. Finally, check that the comment is stored.